Winning "2-Spins" in the mini game should give the player two free spins, 3.5 seconds apart, each without taking a bet, and then stop. Today only the first free spin is reliably delivered and checked, so it is unclear whether the second one ever happens or whether the game keeps going. Also, flinging the ring in the mini game returns the correct prize, but the ring image does not visibly turn. Players should see the ring rotate and get exactly the free spins they won. Both behaviours should be covered by tests.

The slot test for the mini-game flow spins into a bonus and waits about 2 seconds for `MiniGameActivity` to be started for a result. It first feeds back a "200-Coins" result and checks the balance goes from 999 to 1199. Then it feeds back "2-Spins", idles 3.5 seconds, and waits until `started` reaches 10. `started` appears to count reel starts, five per spin. So the test only proves that one free spin follows the paid one. It says nothing about the second free spin, its timing, or whether the chain stops. My guess is the free-spin scheduling in the game code either does not re-arm after the first free spin or has no clear stop, and that needs fixing alongside the test.

I want the test to walk the whole sequence on the main looper. First, set `land` to a non-winning line (COINS, BOMB, FIRE, GUN, BARREL) so the free spins cannot trigger another bonus and muddy the count. Then, for each expected total of 10 and 15, idle 3.5 seconds, wait for `started` to hit that number, and idle a further 3.4 seconds so the spin can settle. After both spins, idle another 3.5 seconds and assert that `game.isInserted` is false, meaning no third spin began. The balance should still be 1199, which shows neither free spin took a bet. I use a loop rather than copying the block twice, because the growing count is the only thing that differs.

For the mini game, the fling test already checks the result code and that a quarter turn back maps to "200-Coins" of the 12 prizes. That only tests the prize arithmetic. A ring that never moves on screen would still pass. The visible rotation presumably happens through the ImageView's matrix, so after `fling(mini)` I assert that the image matrix of `activity_minigame_imgViewRing` is not the identity. That ties the prize to an actual on-screen turn. Checking a rotation property of the view would be another option, but the matrix is what the ring rendering probably uses, so it is the better thing to pin down.

While I'm in the test file, I'll replace `assertEquals(null, …)` with `assertNull`, which needs a new static import. The ImageView cast needs `android.widget.ImageView` imported. On the production side, the free-spin scheduler and the ring's matrix update still need a look to make sure they match these expectations.